The project has several string helpers that do the same job. There are XMStringUtils in com.xiaomi.router.common.util, another XMStringUtils in com.xiaomi.router.common, and ListJoiner. They all split and join strings, and callers pick between them in an ad hoc way. The transfer-record CursorReader still uses XMStringUtils.split and join for the comma-separated file_paths column. Every transfer-persistence class should go through the single shared StringUtils in com.xiaomi.router.common.util. Then one helper owns the join/split format that stored rows depend on. The stored format, a comma-joined list, must not change, so existing database rows still read back the same.

CursorReader reads and writes transfer rows. On read, it rebuilds a CopyInfo's file list with XMStringUtils.split(files, ","). On write, it stores file_paths for FolderDownloadInfo, FolderUploadInfo and CopyInfo with XMStringUtils.join(..., ","). The comment in the file already says entries must not contain a comma, because the reader splits on commas. So these two calls define the on-disk format. Other code in the project does the same thing with ListJoiner or with an XMStringUtils in a different package. That is the problem: several helpers, no single owner of the format.

This file only needs a rename. I change the import to com.xiaomi.router.common.util.StringUtils and point the one split call and the three join calls at it, keeping the same "," separator and the same argument order. I would rather not inline String.split or TextUtils.join here. The whole point is that every reader and writer of file_paths goes through one helper, so the read and write sides can't drift apart. The same swap has to happen in the sibling persistence classes (the request-based CursorReader and TransferTaskMapper) and in the other join callers. AsyncTunnelDownloader uses the varargs join with the separator first. XMEncryptUtils also needs a toBytes method. So StringUtils has to offer split, both join forms and toBytes.

The main risk is small differences in behaviour between the old helpers and the new one. I still need to check several cases against StringUtils. Does split of an empty or null string return null, an empty array, or a one-element array? Does it drop empty trailing pieces? Does join of null or an empty collection return null or ""? That matters because putStringIfNotEmpty skips empty values. A test should join a file list, split it again and get the same list back, and it should pin down the null and empty cases. Paths that contain commas stay a known limit of the format.